The page-jump box in PersonChatHistoryActivity uses helpers that no longer match the project's shared utilities. Its text watcher overrides onInputChanged instead of the standard TextWatcher callback, and it hides the keyboard through EditTextHelper. The screen should compile and behave the same as the other activities now on the common input helpers, so that page input and keyboard dismissal keep working.

This activity attaches an anonymous SimpleTextWatcher to pageInput and overrides onInputChanged. On touch, when the box is dismissed, it calls EditTextHelper.hideKeyboard and consumes the event if that returns true. The sibling activities (TeamChatHistoryActivity, CitySelectActivity, CoachSearchActivity and the phone input screens) are all moving to one convention. They override onTextChanged, the standard TextWatcher name, and use SoftInputUtils for hideKeyboard and isTouchInsideEditText. SimpleTextWatcher probably now exposes only onTextChanged. If so, the old onInputChanged override with @Override would no longer compile, or would never be called. I rename the override rather than keep a bridging method in SimpleTextWatcher, because all the callers are being aligned together.

The EditTextHelper import goes away. SoftInputUtils is already imported here. The body of the watcher does not change: unparseable or empty input keeps the current page. The hideKeyboard call keeps the same arguments and the same return-true-to-consume branch. I still need to check that SoftInputUtils.hideKeyboard returns a boolean with the same meaning. A test should confirm two things: typing a page number still triggers the watcher, and a touch that hides the keyboard is consumed.